Many factory methods wrap `QuickExperimentControllerImpl.getInstance(injector)` in an explicit `(QuickExperimentController)` cast before passing it on. The cast is redundant noise across the code base. It should go, so the injection code reads cleanly and stays consistent, with no change in behaviour.

The factory method `create` in `AutoQECacheForSearchAbTestModule` passes `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(injector)` into the constructor. The same pattern repeats in many sibling factories, and one of them also casts `SystemClockMethodAutoProvider.getInstance` to `Clock`. The cast only compiles away to nothing if `getInstance` already returns a type assignable to `QuickExperimentController`. This is probably `QuickExperimentControllerImpl` implementing that interface, but I should confirm the return type before dropping the cast everywhere. Otherwise the call sites will not compile.

I am removing the cast rather than changing the constructor parameter to the concrete type. Consumers should keep depending on the interface, and removing the cast is a purely syntactic cleanup. Upcasting at argument position is implicit in Java. One edge case is an overloaded constructor or method where the cast selects an overload. I will check the touched constructors for that. The other touched files get the same edit. A successful compile, plus existing injection tests still resolving the same controller, is enough verification.